The speech recognizer on the assistant singleton is stored in a field called `volumeController`, and a few aliases add noise beside it. Every reader is misled into thinking it handles volume. The shared state should name the speech engine for what it is, so MainActivity, the monitor and the tests read clearly.

MainActivity reads JarvisAssistant.volumeController in three places. It starts listening once RECORD_AUDIO is granted, stops listening when isFinishing() is true, and stops listening in the branch that runs when the listening-service path does not return early. The field holds a SpeechEngine, not anything to do with volume. That makes the mic code read as if it touched audio levels. The object also carries alias getters with no clear purpose: appPrefs over prefs, cruiser over notifier, and isIdle over idle. I rename the field to speechEngine and drop those aliases. Adding a second accessor would keep the misleading name alive, so I don't do that.

Because the field is a @JvmField, the rename is not source-compatible. Every reader has to switch together. That means these three MainActivity sites, PeriodicMonitor's import and tick(), InitLambda (which also moves from isIdle to idle), and the Java and Kotlin tests that check `.listening`. InitLambda's UtteranceListener2 also becomes VoiceUtteranceListener. Behaviour does not change, so the existing listening assertions should keep passing unchanged apart from the name.